The main menu screen no longer builds against the current libGDX Box2D API, because the world no longer returns an iterator of its bodies directly. The screen should still draw its body sprites the same way once it compiles against the updated library.

MainMenuScreen's render path asks this.world.getBodies() for an Iterator, then walks it in a do/while loop that breaks when hasNext() is false. In the libGDX version we now build against, World.getBodies instead takes an Array<Body> and fills it, so the old call no longer compiles. The smallest fix is to create an Array<Body>, have the world fill it, and take its iterator(). That keeps the existing loop and drawing logic exactly as it is. ScoreScreen and PlayScreen need the same treatment, and PlayScreen's dispose also needs it for getJoints.

I could rewrite the loop as a for-each over the Array, but keeping the Iterator limits the change to this one call site. A new Array is allocated on each call. Reusing a field would avoid that, but for now I am matching the other screens. Array lives in com.badlogic.gdx.utils, so the import is needed. The existing loop handles an empty world, because hasNext() is false at once. A quick check is that the menu renders the same sprites as before.